Across the app, view lookups still cast the result of findViewById to the widget type, even though the generic return type now infers it. The redundant casts clutter the code and draw lint warnings. Remove them consistently so the view-binding code stays clean.

In LiveUpdateDialog's view setup, updateButton, cancelButton, installButton and statusText are each assigned through an explicit (TextView) cast, and progressBar through a (ProgressBar) cast. Since findViewById is generic in the SDK level the project builds against, the target field's type drives inference, so these casts do nothing and only trigger redundant-cast warnings. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, just as the cast does now. The descFrame, twoButtonFrame and oneButtonFrame lookups already go without casts, so the block ends up uniform.

I'm doing the same cleanup wherever the pattern shows up rather than only here: MessageDialog, the SwitchDeviceAdapter view holder, and StartupActivity, where I also rename fetchDeviceInfo to initLoadingVideo because it sets up the loading video and fetches no device info. There is no behaviour to test; a clean compile and lint run is the check.